The notice detail screen puts the notice's subtitle under its title. It should show the notice's description there instead. The notice model now carries a description for this purpose, and the screen should read that value so the summary shown matches the current notice data.

The detail activity builds its page as an HTML string. It adds a 16px title div from myglobal.currentNotice.getTitle(), then a 14px div that passes getSubtitle() through htmlText. The surrounding work is moving screens off older sources onto the current models. The access handlers, for example, now take their title and description from gameItem.getGameName() and getRemark() instead of elsbAccess or gameConfig. For notices, the text that belongs under the title is the description, so getSubtitle() is the wrong accessor.

The smallest fix is to swap the accessor in that one div and leave the markup, styling and htmlText escaping as they are. I'm not adding a new block or keeping both fields, because the layout has a single summary slot. Whether getDescription() can return null needs a look, along with whether htmlText handles null. Any other callers of getSubtitle() should be checked too. A test should confirm that the generated HTML contains the escaped description right after the title div.